A few period and statistics helpers misbehave, and nothing currently pins down the right behaviour. On a day inside a projected fertile window, the overlap lookup does not report that window. Clearing a flag bit flips it instead, so a bit that was already off gets turned on. Passing nothing to the web-formatting helper fails instead of giving nothing back. In the Summary list, a row for a period that has not ended yet can still show the previous period's text when the row is reused. I want these fixed and covered by tests, along with day counts across a daylight-saving change and the average cycle and duration figures, because they feed the statistics users see.

Several fixes land across the app, and the periods test class is where I want them pinned. In `Utils`, `resetBit` currently returns `val ^ mask`. That toggles the bit, so `resetBit(1, 4)` gives 5 rather than 4. `webify` calls `str.replace` with no null guard. In `PeriodList`, the overlapping-fertile loop walks a list called `fertile` rather than `projFertileEntries`. So `computeOverlappingPeriodsFertile` probably misses the projected windows that `getProjFertileEntries` returns.

The fixes themselves are small. `resetBit` becomes `val & ~mask`, which clears the bit whether or not it was set. `webify` returns null for null input. The fertile loop reads `projFertileEntries`. I keep each test next to the feature it exercises. The fertile overlap check goes at the end of the existing projection test. It reuses the entry that test already fetched, asks for overlaps on 2023-03-15 (inside the 13th–18th window), and asserts that the overlap list contains that same object.

For the Summary adapter, the worry is view recycling. `ListItemSummaryAdapter` probably sets the centre text only when an end date exists, so a recycled row keeps the old value. The test builds a period with a start date and no end date. It passes the already populated `newest` row as the convert view and expects an empty `liCenter`. The adapter itself still needs a look, to make sure it clears the field rather than leaving it alone.

The other helpers get one compact test. `DateUtil.calculateDaysBetweenDates` runs the risk of dividing raw milliseconds. A 23-hour day when clocks spring forward would then lose a day. So I set the default zone to America/New_York around March 1–31, 2023 and expect 30. I restore the zone in a finally block so other tests are unaffected. For `PeriodUtils`, two periods starting 28 days apart should average "28" with the "#.##" pattern. Three periods of five, five and four days counted inclusively should average "4.67". That locks in that duration counts both ends. Both helpers take an ArrayList, so I wrap the `List.of` values in one. A small `period(start, end)` helper keeps the test readable.

What the tests must fix in place: `resetBit(1, 4)` and `resetBit(1, 5)` both return 4, which covers the bit already off and the bit on. `webify(null)` is null. Overlap identity goes through the projected fertile entry object. The DST day count is exact, and the formatted averages match their strings. I need `assertNull` imported, along with the adapter, `DateUtil`, `PeriodUtils`, `Utils` and `TimeZone`.